The favorites list and the annotations list opened from the drawer group rows under law headers. Today they show rows in the order they were saved, so a law's rows end up split. For example, when something from another law is saved between two favorites of one law, that law's header shows up twice. Each law's rows should appear together under a single header, whatever order they were saved in.

Service.getFavorites and Service.getAnnotates call queryForAll, which hands rows back in storage order. That is roughly the order of insertion. The list adapters build law headers from adjacent rows, so any interleaving across laws breaks the grouping. I will order both queries by law and then by law content using the query builder, through the existing PROPERTY_LAW and PROPERTY_LAW_CONTENT columns. I could instead sort or group in each adapter, but then every consumer of these methods would have to repeat that work. Fixing the source keeps the adjacency guarantee in one place. I still need to check that nothing relies on insertion order.

The current tests insert the law-20 item last, so they hide the bug. In the favorites test I will add content(27), which belongs to law 20, right after the first law-1 favorite and before the later law-1 favorites, so that it sits between them. In the annotations test I will write the content(27) annotation before the law-1 one. The tests should then confirm that each law's rows still come out together under one header and still open the right law.